Factories such as ServiceFactory2.bindTo take an opaque composer type, _0SA, and store their result through an unclear static helper. Callers holding a plain Compose Composer have to cast. The signature should take a Composer and store the value with a readable remember-store call, so the code is clear and consistent.

Right now bindTo(_0SA composer, int i) builds a ServiceFactory2 and registers it through _0SA.A10 before returning that same instance. The name _0SA shows nothing about its role. Neighbouring code already receives a Composer and casts it to _0SA to reach A0L and A10/A11. Those calls are the read and write of a remembered slot. I'll change the parameter to androidx.compose.runtime.Composer and route the store through UiComposerImpl.updateRememberedValue, replacing the _0SA import.

I'm not inventing a new wrapper. The same rename runs through HatchProviderLambda.attach, BackStackRemember, FileViewerComposable, LocaleAwareContainer and others, so all of them should use one pair of names. The contract must stay the same: the instance the composer stores is the one returned. Any caller still passing an _0SA probably needs a look, and so does whether UiComposerImpl accepts any Composer or assumes a specific implementation. A test should check that bindTo returns the exact object written to the composer's remembered slot.